The category list adapter no longer fits the rest of the app. It still reads the old category query fields and goes through inflate and decoration helpers that are unclear or out of date. Each category card should show the category's title. Tapping it should open the category screen with the category's name and id, which that screen reads from the intent. Each card's horizontal row should list that category's templates, spaced like the category screen's grid. Ad rows should still inflate the native ad layout. Until this works, the category list can't be built or shown.

Right now `CategoryAdapter` inflates the category card through `BindingUtils.inflate` and the ad card through `ViewInflater.inflate`. In `onBindViewHolder` it casts the item to `CategoriesQuery.CategoryItem` and reads `item.fragments.categoryFields`. From that it takes `name`, `id` and `items`, and it gathers each item's `categoryFields` into the inner list. The view holder adds spacing with an `ItemSpacingDecoration` through two methods, `l5LtH5` and `mZgQQJ`, whose names are unclear. None of this matches the query models the app now uses. A category's fragment is a `CategoryPayload` with `title`, `categoryId` and `templates`, and each template entry carries a `TemplatePayload`.

I'll use the standard tools here: `androidx.databinding.DataBindingUtil.inflate` for the `card_category` binding and a plain `LayoutInflater` for `ad_fan_native`. The new template grid adapter already inflates `ad_fan_native` that way. Spacing will use `ItemOffsetDecoration` with `R.dimen.item_offset`, the same decoration and dimension `CategoryActivity` now puts on its grid, attached through `removeItemDecoration` and `addItemDecoration`. The decoration is a fresh instance each time, so the remove call never finds anything to take off. I'll keep the order the holder already has and look at that pairing separately.

The binding side gets a small rename. The title view and the `category_name` extra get `category.title`, and the `category_id` extra gets `category.categoryId`. The extra keys stay the same, because `CategoryActivity` reads both with `getStringExtra`. That means `categoryId` needs to be a String, and I should confirm its type in the generated model. The inner loop walks `category.templates` and adds each `item1.fragments.templatePayload`. The row's adapter then receives `TemplatePayload` objects, which is what the template grid adapter binds, and I still need to check that the row feeds those items to that adapter.

There are edge cases the binding code assumes rather than checks. Any view type other than 1 inflates a category card, but only type 0 gets bound. The cast to `CategoryItem` fails on anything else. The scene transition casts the view's context to `Activity`. I'm leaving all three alone. A test should bind one category with several templates and check that the title is shown, that a click starts `CategoryActivity` with the expected name and id extras, and that the inner list holds the templates' payloads in order. It should also check that view type 1 produces an ad holder from `ad_fan_native`.